The repository type that serves player and social-filter data is called FeedRepository2. That name is easy to confuse with FeedRepository, which also shows up in the same constructors. We want it called PlayerRepository everywhere it is referenced, including the view-model factories. The point is that wiring code makes clear which repository goes into which constructor slot, and that the code still compiles with no change in behaviour.

In the factory's case 0, a SocialViewModel is built from eight providers. The fourth argument is cast to FeedRepository2 and the fifth to FeedRepository. With names this close, the casts are easy to mix up, and a wrong cast or a swapped provider would only show up at runtime as a ClassCastException. The type is being renamed to PlayerRepository across the project. The places seen so far are FilterListViewModel and SocialKingsViewModelFactory. Every remaining import and cast has to follow, or this file stops compiling. So I update the import and the cast on fourthProvider.

I am not reordering any arguments. The comment notes that argument order follows field order, with feedRepositoryProvider in fifth place and sixthProvider and seventhProvider both supplying DefaultDispatcher. The default branch warns that reordering fields changes which value each argument receives. So only the type name changes. The local variable feedRepository2 in SocialKingsViewModelFactory keeps its old name for now, which is harmless but probably worth tidying later. A test should build SocialViewModel through this factory and check that the fourth slot receives the PlayerRepository instance and the fifth the FeedRepository, so both casts are exercised.